On the flow patrol "see statistics" screen, every new date range adds another pair of left and right fragments on top of the old ones, which are never removed, and the new pair always shows the left view even when the second radio button is selected. After a date pick, only the current range's content should be visible, and it should match the selected tab.

Right now initFragment runs on every date pick. It creates a new mLeftFrag and mRightFrag from mStime and mEtime, adds both to R.id.fl, and always hides the right one. The fragments from the previous pick stay attached to the container, so stale views stack up underneath and likely leak. The unconditional hide also ignores rg1's state: if rg_1_2 is checked, the user sees the left view while the right tab is marked active. I'll remove the previous mLeftFrag and mRightFrag in the same transaction before adding the new pair. Finding them by tag won't work, because both carry the left class's name as their tag, so I use the held references, guarded for null on the first call. I won't change the shared tag here. Any other lookup by that tag should still be checked.

Then I'll hide whichever fragment doesn't match rg1.getCheckedRadioButtonId(). The radio button's check listener probably shows and hides these same fields, so it should keep working with the new references. The commit still goes through with state loss allowed. A test should pick two ranges in a row and confirm the container holds exactly two fragments. It should also pick a range while rg_1_2 is checked and confirm only the right fragment is visible.